On the category settings screen, tapping the button that shows friends already in the category crashes the app if the first fetch has not returned yet. A tap before data arrives should simply do nothing. Refreshing should also clear all cached data, not just the friends list.

The click handler reads mFriendInCategory and calls toString() on it for a log line. The comment there says the field is only assigned in onData, after the first fetch returns. Until then it is null, so an early tap throws a NullPointerException. The simplest fix is to return early when the field is null. I could disable the button until data arrives, but that means tracking enabled state across refreshes. An early return keeps the change local and still covers any later time the field goes null.

getAllData currently clears only mFriends before fetching, because onData appends rather than replaces. I am switching it to clearAllData() so every collection onData fills gets reset, not only one. I still need to check what clearAllData() resets, in particular whether it sets mFriendInCategory back to null; if so, the new guard also covers taps during a refresh. A test should tap the button before onData runs and expect no crash, and should call getAllData twice and expect no duplicate entries.